The charset classes derived from TPlASCII, such as TPlKOI8U, declare their class-level methods `create` and `allowSerializationData` with a Self parameter typed to their own class. Code that holds a general charset class reference, typed to TPlCharset, cannot call them without an unchecked cast. Every class in the charset hierarchy should accept the same TPlCharset-based class reference, so charsets can be created and queried generically.

In TPlKOI8U today, `allowSerializationData`, `allowSerializationData__fpcvirtualclassmethod__`, `create` and `create__fpcvirtualclassmethod__` each take `java.lang.Class<? extends TPlKOI8U>`. The two serialization methods simply forward Self to the TPlASCII versions. `create` wraps `create__fpcvirtualclassmethod__` in a `CreateProcVarType` built from Self, the method name and a `Class` parameter array. Because each subclass narrows the wildcard bound to itself, a caller with a `Class<? extends TPlCharset>` cannot pass it in. The static methods in the hierarchy also end up with the same erasure but different generic signatures, which probably conflicts with how Java decides that a static method hides another.

I plan to widen the bound to `Class<? extends TPlCharset>` on all four methods and leave the bodies alone. The alternative is a cast at each call site, but that would spread unchecked casts through callers. The erasure stays `Class`, so the reflective lookup through `CreateProcVarType` with `java.lang.Class.class` should resolve the method as before. Forwarding the wider Self to TPlASCII only compiles if TPlASCII, and probably TPlCharset, use the same bound, so I still need to check those. The same edit applies to the sibling charsets TPlKOI8T, TPlMacGreek, TPlMacGaelic, TPlMacCeltic and TPlMacCroatian. A test should call `create` and `allowSerializationData` through a `Class<? extends TPlCharset>` variable. It should confirm the call compiles, that `create` returns a TPlKOI8U, and that the serialization answer matches TPlASCII's.